When a candidate's latest induction application is still in approval, submitting an offer notice for that candidate should be blocked. Today the in-progress check looks at the induction's progress status rather than the bill's approval status, so the test data that seeds inductions no longer reflects how a real in-approval induction looks.

The in-progress test in OfferNewValidator is moving from filtering inductions on inductionstatus to filtering on billstatus, with A, B, G and D still counting as in progress. This test currently seeds three inductions and signals "in approval" by putting "B" into inductionstatus for the first one. The other two carry INITEMPING and BEENEMP, and none of them gets a billstatus. Once the filter reads billstatus, that seed no longer says what it means, and the first induction would probably not be caught at all.

So I will describe each induction the way real data looks. The first is in approval, with billstatus B and no inductionstatus yet. The second and third are approved, with billstatus C, and have either started induction or finished it. C is outside A, B, G and D, so only the first should count as in progress whatever its induction progress. I will add a short comment saying which induction is in which state. The submit run and its assertions stay as they are.